The wallpaper enable action no longer builds against the rest of the wallpaper screen. It still uses the app's own coroutine state and scope types, unlike the standard Kotlin coroutine types the other wallpaper actions are moving to. It also writes the activity's retry count and downloaded flag directly. It should compile and behave exactly as before.

Today invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and imports a CoroutineScope from app.coroutines.scope. The sibling apply and finish actions are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so this class should match them. Otherwise the enable action would be the only one still using the old types. The body also assigns activity.retryCount and activity.downloaded as plain fields. If WallpaperActivity exposes these as properties, which is probably the case, those fields are not reachable from Java, and the getters and setters generated for the properties are the way in. The binding renames elsewhere suggest the activity side is being reworked too, which still needs a look to confirm.

I keep the logic as it is: subtract getMaxFreeCount() from the current retry count, mark the activity as downloaded, then enable the view on the UI thread, and return Unit.INSTANCE. A test should confirm that after the action runs, the retry count is reduced by exactly the max free count, downloaded is true, and the view is enabled.